The input widget keeps forwarding selections to the presenter for as long as the view object exists. Nothing stops this, even after the view leaves the window, so a detached widget can leak and keep calling the presenter. Bursts of fast input also lose the newest value, so the presenter may act on a stale selection. Collection should follow the view's attach state, the newest value should always win, and an old selection should not be sent again after the view is reattached.

Right now `init` launches a coroutine on `CoroutineScope(Dispatchers.Main)` that collects `valueFlow` and calls `presenter.onUserSelection`. The Job is never stored, so nothing can cancel it. The comment admits that the collector lives as long as that scope, and the scope is never cancelled. The flow also has `replay = 1`, `extraBufferCapacity = 1` and `DROP_LATEST`. When the buffer is full, the incoming value is discarded, which is the wrong choice for a selection where only the newest value matters. I'll switch to `DROP_OLDEST` so `tryEmit` still never suspends but keeps the latest value, and I'll fix the comment to match.

To tie the collector to the view, I'll keep the launched Job in a field. Starting the collector goes into a helper that returns early if a job is already active. `init` calls it, and `onAttachedToWindow` calls it too. Without that guard, the first attach would start a second collector next to the one from `init`. `onDetachedFromWindow` cancels the job and clears the field before calling super. I'm keeping the per-launch `CoroutineScope(Dispatchers.Main)` rather than adding a view-level scope, because cancelling the stored Job is enough here.

There is one edge case. Because of replay, a collector that starts again on reattach would receive the last cached value and send the old selection to the presenter a second time. I'll call `resetReplayCache()` on detach to prevent that. Replay still helps for a value emitted before the first collection starts. Tests should check four things: detaching stops `onUserSelection` calls; reattaching resumes them without replaying a pre-detach value; attach after `init` gives exactly one collector; and rapid emissions deliver the newest value.